In the home view there are a few magic numbers where framework constants should be used. The toast for a missing external ad link passes a raw 0 as its duration. The ad flipper's layout params pass a raw -1 as their width. Both work today, but a reader has to know the framework's values to understand them. The aim is readable, intention-revealing code with identical behaviour.

Right now HomeView calls Toast.makeText with a literal 0 when flipperAdItem has no url for the clicked position. In setAda it also builds LinearLayout.LayoutParams with a literal -1 as the width. The -1 is only explained by a comment at the top of the method body that says "Width -1 is MATCH_PARENT". The values are correct: 0 is the short toast duration and -1 is match-parent. They are simply opaque, and lint usually flags the toast one. I'll use Toast.LENGTH_SHORT and LinearLayout.LayoutParams.MATCH_PARENT directly.

Once the constant names the intent, the part of the comment that explains -1 is redundant, so I'll drop it. I'll keep the note that 300 applies on high resolution and that the later isBestHigh check wins with 450. That ordering is not obvious from the two independent if blocks, and I won't change it.

The heights 300 and 450 stay as they are. Converting them to dp would change behaviour, which is out of scope. Nothing else should depend on these literals, so no other files need touching. A test, if any, would only confirm the flipper still gets match-parent width with the same heights.